This module's data binding mapper creates the common and display modules' generated mappers itself, which ties it to those classes. The app's merged mapper already registers them by name. This module should depend only on the base adapters mapper, and the common and display layouts must still bind.

Today `collectDependencies` builds a list with capacity 3. It holds the `baseAdapters` mapper plus `new com.module.common.DataBinderMapperImpl()` and `new com.module.display.DataBinderMapperImpl()`. That makes this module name the common and display modules' generated mapper classes directly. The task says the app's merged mapper (`androidx.databinding.DataBinderMapperImpl`) adds those two by name anyway. Constructing them here only creates a hard reference and a second registration path. So I'm trimming the list to the `baseAdapters` mapper, shrinking the capacity to 1, and rewriting the Javadoc to say where the other two come from. I'm not keeping them with a guard, because the merged mapper is meant to be the single place that collects module mappers.

The risk is that layouts from common or display, such as ones using `MultipleStatusView`, stop resolving. That would happen if the merged mapper doesn't actually list those modules, so I still need to check its generated source. A test should check two things. First, `collectDependencies` returns exactly one mapper, the `baseAdapters` one. Second, `DataBindingUtil` inflation of a common layout and a display layout from the app still yields a non-null binding.